When a receive-query response comes without a LIST field but carries its items as separate G0, G1, … keys, which is the form this class's own toString produces, every item stays null. Such responses should yield their items too, so round-tripped responses keep their data.

Right now the constructor reads LIST from _hash, splits it on commas and copies the first _itemsCnt entries into _items. If LIST is missing, nothing fills _items and every slot stays null. Yet toString serializes the items under the keys G0 through Gn. A response rebuilt from that output, or any response using the per-key form, therefore loses all its items. The comment should say plainly that the server sends LIST while toString writes G keys.

I'm keeping the LIST path as it is and adding a fallback for when LIST is null: for each index below _itemsCnt, read "G" + i from the hash. A missing key simply leaves that slot null, which matches today's behaviour. A short LIST still throws ArrayIndexOutOfBoundsException, and I leave that alone. A test should build a response with ITEMCNT and G keys but no LIST and check each item. It should also check that a LIST-based response is unchanged.